The main screen tests check only that clicking a row starts some activity. They never open the screens those rows lead to, so a target screen that crashes on creation would still pass. The tab test checks which list is visible but not that the news tab's icon is drawn in its selected state. A couple of spots are also awkward to read: the footer row is addressed as an arithmetic expression, and SystemClock is written fully qualified. I want the tests to open each row's screen, check the selected tab art, and read more plainly.

Right now the helper `opened` clicks each row in the range, takes the next started intent from `main`, adds it to the list, and appends the short class name. Nothing is launched. That means the test would still pass for a row whose activity blows up in onCreate, as long as the intent names the right component. The fix is cheap. The base class already provides `launch(Intent)`, and the chat tests call it, so I can launch each intent inside the loop, right after recording it.

Launching a real activity can throw, so `opened` needs `throws Exception`. I need to check that every caller already declares it, which is probably true since the test methods in these classes do. I also want the Javadoc to say the screens are now opened. One thing to watch: the started activities may hit the stub server or need a signed-in user. I expect they behave when run from inside the signed-in main screen, but any row whose target needs extras the click does not supply would now fail. That would be a real finding, not noise.

For the tab test, after the list becomes visible I fetch `R.id.news_image` as an ImageView. Then I assert through `shadowOf(art.getDrawable()).getCreatedFromResId()` that its drawable came from `R.drawable.news_selected`. This pins down that the default tab shows its selected artwork. I check the resource id rather than comparing drawables, because drawable equality is not meaningful and the shadow records the source id directly. This needs the ImageView import.

The rest is readability. `14 - 1` becomes `13`, with a comment naming it as the footer. It matches the 14-row count asserted just above it: a header, new friends, visitors, ten conversations, and the footer. The fully qualified `android.os.SystemClock` becomes a plain import. What the tests should pin down: every clicked row's screen actually starts, the news tab icon uses its selected resource, and the footer click still grows the list to 15 rows.